The incoming-intents test gets the application straight from Robolectric's RuntimeEnvironment, while the new widget and saved-routes tests reach it through the shared home-screen test support. I want every test to get the application the same way, so the growing suite stays consistent and easy to maintain.

In `gpxFileOpensTheChosenRouteAppWithItsPath`, the test grants `MainActivity.requiredPermissions` by calling `shadowOf(RuntimeEnvironment.getApplication())`. The file already statically imports `HomeScreenSupport.*`. The widget and saved-routes tests I am writing go through `app()` from that support class whenever they need the application. Keeping a second route to the same object in this one test only invites drift. So I will call `shadowOf(app())` here and drop the `RuntimeEnvironment` import. Before I remove the import, I need to confirm nothing else in the file still uses it.

This should not change what the test does, as long as `app()` returns the same application instance Robolectric sets up. That is probably a thin wrapper, but I will check. The test's assertions stay as they are: `routeMakerFor` should still give "Navi r.485" under ROUTEMAKERFOR and "/sdcard/a.gpx" under GPX_FILE_INTENT, once the permissions are granted on that application.